The response and model classes, including PopupCounter, mark their JSON field names with an annotation of unclear origin, `c_2` from `c9`. The mapping should use Gson's standard annotation so each field's JSON key is declared in a recognised, maintainable way.

Right now PopupCounter tags its `data` field and the inner `Data.rewardGuidePopupCount` field with `@c_2("data")` and `@c_2("reward_guide_popup_count")`, imported from `c9.c_2`. That type's name says nothing, and whether it is really Gson's SerializedName is unclear. I'll use `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON names stay exactly as they are. Only the annotation type changes. The null-before-read note on the `data` field is untouched.

The same import and annotation pattern shows up in many sibling classes: StoreRes, UserRes, TimeRes, Category, Barcode, and others. I need to convert every one of them in the same pass, and then search the whole project for any leftover `c9.c_2` use, so nothing still depends on the old annotation. A good test parses a sample JSON response into PopupCounter and checks that `getData().getRewardGuidePopupCount()` returns the value under "reward_guide_popup_count". It should also check that `getData()` returns null when "data" is missing.